The coroutine context provider carries a Customer Sheet name, yet many parts of the SDK that have nothing to do with Customer Sheet depend on it. The payment messaging view, the service factory, the provider switch and the session utilities all use it. The name suggests the class belongs to one feature, so readers hesitate to reuse it or assume it is tied to Customer Sheet behaviour. The class should have a neutral name that reflects its shared role. Every call site should keep receiving exactly the same contexts as today.

Today `PaymentMessagingView` builds its host graph by hand. Along the way it calls `CustomerSheetContextProvider.provideDefaultContext(dispatchers)` seven times: for the UI context, for the loader state, for the state machine state and its work context, for the offline state, and for the host state and its work context. None of these have anything to do with Customer Sheet. They are ordinary default coroutine contexts fed into `BrowserViewModelState` and `LinkStateMachine`. The same holds in `ServiceFactory`, `ProviderSwitch` and `SessionUtils`. There the class is either instantiated as a dispatcher provider with `kind` 1, or used through its static `provideDefaultContext`, `provideIoContext` and `context` helpers.

The problem is purely one of naming. The class is a generic `Provider3` that wraps an `OutputFileResults` source and a `kind`, and it hands out coroutine contexts to whoever asks. Calling it `CustomerSheetContextProvider` misstates where it belongs. It makes the messaging and session code read as if it were borrowing Customer Sheet internals. I want to rename it to `SharedCoroutineContextProvider` so the name says what it is: a shared source of coroutine contexts.

I considered softer options. I could keep the old class and add a new one that delegates to it, or keep the old name around as an alias. The class is declared `public final` in Java, so it cannot be subclassed. A Kotlin typealias would not help the Java callers such as `ServiceFactory`, `ProviderSwitch` and `CustomerSheetFactory`. Two names for one thing would also keep the confusion alive. A straight rename of the class and its constructor, with every reference updated, is simpler and leaves one name to learn. The fields `source` and `kind` and the constructor arguments stay as they are, so construction sites change only in the type name.

The places that need care are the ones that mention the type rather than just call a static method. `ProviderSwitch` casts `this.thirdDependency` and `this.firstDependency` to the provider type to read `.source`. Those casts must name the new type, or the code no longer compiles. `CustomerSheetFactory` and `SessionUtils` declare local variables of the type and construct it with `(outputFileResults, 1)`. In `PaymentMessagingView` every use is the static `provideDefaultContext(dispatchers)`. I update each occurrence and leave the arguments and the surrounding wiring alone. That includes the separate `duration` checks, the two distinct `LinkStateMachine` instances, and storing the host before it is used. Other files probably reference the class too, for example other generated providers or tests. A project-wide search for the old name is needed so nothing is left behind. Any keep or proguard rules that name the class by string also still need a look, because the compiler will not catch those.

Behaviour should not move at all. `provideDefaultContext`, `provideIoContext` and `context` keep their bodies and signatures, and only the owning class name changes. Each consumer still gets its own context built from the same source, in the same order. The `kind` dispatch in `get()` is untouched.

For tests, the main guarantee is that everything compiles and existing suites pass unchanged. Beyond that, I would pin down a few things about a `SharedCoroutineContextProvider` built with a given `OutputFileResults` and kind 1. Its `get()` should return the same kind of context that the old provider returned. Its static `provideDefaultContext` and `provideIoContext` should produce the default and IO contexts from that source. A test that constructs the `PaymentMessagingView` host and checks that the loader, the state machines and the host are wired with non-null contexts would catch any call site accidentally switched to the IO variant during the rename.